The "more themes" guide on the interest class screen can appear before the gallery has any items, so it highlights nothing or lands in the wrong place. It should appear only once the gallery actually shows an item, and still only once.

Right now a global layout listener on the parent's content view calls showMoreThemeGuide on the very first layout pass and then removes itself. The guide finds its targets by on-screen position. If that first pass happens before the DiscreteScrollView (R.id.discreteScrollView) has been filled with data, probably because the data loads asynchronously, the guide has nothing real to point at. And since the listener has already removed itself, it never gets another chance.

I'll keep the same listener and the show-once removal, but leave early while the scroll view's getCurrentView() still returns null. Layout passes with an empty gallery then just return and keep the listener registered, and the first pass with a current item shows the guide and unregisters. I'm choosing this over posting a delay or hooking the adapter's data callback because it is tied directly to the thing the guide needs, a laid-out item. The lookup with findViewById assumes the view exists in this layout.

One edge case needs attention. If the list stays empty, the listener stays registered and runs on every layout for the life of the view, and the guide never shows. That cost is small.

A test should check that no guide appears while the gallery is empty. It should then check that the guide appears exactly once after items load, even when later layout passes happen.